Callers of the base model's observe helper cannot pass an observable whose element type is a subtype of the result type they want. They also cannot call the helper fluently on an observable they are holding. Both kinds of call site currently fail to compile and need to work. The threading behaviour must stay the same: work runs and is disposed on io, and results arrive on the main thread.

Right now BaseModel.observe takes an Observable<T> and returns an Observable<T>. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The parameter is invariant, so a caller holding an Observable of a subtype cannot get an Observable of the supertype back, and the call probably fails to compile at those sites. I'll widen the parameter to Observable<out T> and cast to Observable<T>, suppressing the unchecked warning. That cast is sound because an Observable only emits values and never consumes them. The scheduler chain stays unchanged.

Callers also want a receiver form, observable.observe(). I'll add an extension on Observable<T> that delegates to the member function. The two would map to the same JVM signature, so the extension gets @JvmName("observeSelf"). Other classes get similar setter and JVM-name fixes alongside this. A test should check that a subtype observable passes through unchanged and that it still delivers on the main thread.